The FCM service depends on helper types whose names and packages are unclear (`localbroadcast.LocalBroadcaster`, `push.PushHelper`, `pushhandler.PushHandler`). They don't line up with the AndroidX and MoEngage libraries the app uses elsewhere. That makes the push-routing code hard to read and at risk of not building against the real SDKs.

The service should use the standard AndroidX local broadcast manager and the MoEngage SDK's own push helpers. Its behaviour must stay exactly as it is:
- MoEngage pushes, silent or not, go to MoEngage and never reach mail handling.
- Sync-completed broadcasts keep working once the service is created.

Today `onMessageReceived` logs whether the message is from MoEngage and whether it is silent, using `PushHelper.getInstance()`. If it is both, the payload goes to `PushHandler.getInstance().handlePushPayload(applicationContext, message.data)` and the method returns. A second check sends any MoEngage push to the same handler and returns, so mail handling only ever sees non-MoEngage messages. In `onCreate`, after `injectDependencies()`, the field `mLocalBroadcastManager` is set from `LocalBroadcaster.getInstance(this)`. The comment there notes that sync-completed broadcasts are not sent until this runs.

The trouble is that these three types and their methods have unclear names that don't match any library API the project declares. Neighbouring code is being moved onto the real APIs in the same sweep:
- RxJava's `io.reactivex` types,
- MoEngage's `NotificationConfig`, `DataCenter` and initializer,
- Gson's `fromJson` and `toJson`.

This service should follow suit.

I map each call one to one:
- The broadcaster becomes AndroidX's `LocalBroadcastManager`.
- The origin check becomes `MoEPushHelper.getInstance().isFromMoEngagePlatform(...)`.
- The silent check stays `isSilentPush` on the same helper.
- The handler becomes `MoEFireBaseHelper.getInstance().passPushPayload(...)`.

The two branches already do the same thing. I still keep both and their early returns rather than merging them, so the routing reads as before and the change stays about naming. I update the log text and the comment to name the new helper.

The field keeps its nullable type, so any uses like `mLocalBroadcastManager?.sendBroadcast(...)` should still compile. I still need to check each call site against `LocalBroadcastManager`'s method signatures. The build files probably need the AndroidX localbroadcastmanager artifact and the MoEngage push/Firebase modules declared, and that needs a look.

A test should pin down three things:
- A MoEngage payload, silent or not, is passed to `passPushPayload` with the application context and the untouched data map, and never reaches mail handling.
- A non-MoEngage payload falls through to the existing mail path.
- After `onCreate`, the broadcast manager is set so sync-completed broadcasts are delivered.